Several suspending lambdas, including the search coroutine, are typed against a project-local `CoroutineContinuation` instead of the standard Kotlin continuation type. That mismatch forces casts and makes these classes awkward to use with standard coroutine machinery. The wanted outcome is that all of them accept and return the standard nullable `Continuation<Any?>` consistently, with no change in their behaviour.

Today `SearchCoroutine` takes a `CoroutineContinuation?` in its constructor, passes it to `SuspendingLambda(2, continuation)`, and `create` both accepts and returns that type. `invoke` casts its `Any?` continuation to `CoroutineContinuation`, builds a fresh instance through `create`, and runs `invokeSuspend(UnitValue.INSTANCE)`. The `when` on `kind` in `create` maps 0 and 1 to themselves and anything else to 2. The only goal here is the type: I switch the constructor parameter, `create`'s parameter and return type, and the cast in `invoke` to `Continuation<Any?>`, importing `kotlin.coroutines.Continuation`. The kind mapping and the fresh-instance behaviour stay as they are.

A typealias would hide the mismatch without removing it, so I change the signatures directly. This has to land in step with `SuspendingLambda`, whose constructor and abstract `create` probably need the same signature, or the overrides will not compile. The sibling lambdas need the same edit: `ChunkedFlowCollector`, `AddCustomSourceTask`, `SimilarMoviesLoader`, `RecommendationsCoroutine`, `CombinedSearchLambda`, `SourceLookup` and `CastCoroutine`. The cast to `Continuation<Any?>` is unchecked because of generic erasure, unlike the old cast, which had no type argument to erase. A test should confirm that `create` returns a `SearchCoroutine` with the same query and language and the expected kind for 0, 1 and another value such as 5, and that `invoke` still starts a fresh run.